The reading module's peruse-switch view binding still looks up its view ids through the numbered holder `IdRes2`. The codebase is moving away from numbered "2" class names toward descriptive ones. This binding should use the ids holder `IdRes` so it stays consistent and keeps compiling as the old name goes away.

Today `BizReadingItemPeruseSwitchBinding` imports `res.IdRes2`. Inside its labeled `missingId` block it takes `IdRes2.switch_peruse` and then `IdRes2.tv_peruse`, and looks each one up with `ViewBindings.findChildViewById`. It breaks out on the first null, so only one missing id is reported per call. The same rename is being made elsewhere: `Logger2` becomes `FileLogger`, `WebView2` becomes `IWebView`, and `ResourceIds2` becomes `ViewIds` in the payment binding. This file has to follow, or it drifts out of step and probably stops compiling once `IdRes2` is gone.

The fix is to repoint the import and the two id references at `res.IdRes`. Nothing else changes: the same ids are used, in the same lookup order, with the same early break. I still need to check that `res.IdRes` exists and declares both `switch_peruse` and `tv_peruse`, and to search for any other remaining uses of `IdRes2`. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing `switch_peruse` still reports that id rather than `tv_peruse`.